When the practice staff scrolls forward to follow the current note, it draws wrong. The staff lines slide left with the scroll, so the right side of the view loses its lines. Notes near the left edge that are still on screen vanish. Bar lines and the scroll trigger also work from a different note spacing than the one the notes use. Once scrolled to the last note, the staff should still run the full width and every on-screen note should appear.

Notes are drawn from startX = 40 - scrollOffset, so a note's x is already in screen coordinates. The visibility window still adds scrollOffset, from scrollOffset - 50 to scrollOffset + width + 50, so the scroll is counted twice. Take 8 notes on a 288px view scrolled by 78px. The spacing is 208/8 = 26, so the third note sits at 40 + 52 - 78 = 14. The window starts at 28, so that note is skipped even though it is on screen. The fix is a screen-space window from -50 to width + 50. drawStaff has the opposite problem: it offsets the line endpoints by scrollOffset, which pushes the lines off the left and leaves the right bare. The lines should stay fixed from 20 to width - 20, and only the notes (and probably the bar lines) should move.

There is also a spacing mismatch. drawNotes already divides by Math.min(notes.size(), 16), but setCurrentNote and the bar-line code divide by notes.size(). With more than 16 notes, the scroll decision and the bar lines would not line up with the drawn notes. I'll use the same capped divisor in all three places rather than remove the cap, since the cap is what keeps long scores readable. I still need to check that the bar-line x subtracts scrollOffset, so bars scroll with the notes.

A test should render the practice staff after jumping to the last note. It should check that the note color appears around x = 14 and that the top staff line reaches near the right margin.